The EJB naming scheme registry still routes "EJB name and method name" and "fully qualified class name" to resolvers that are being retired from the transaction-monitor package. Point both schemes at the current shared naming resolvers, so EJB transaction naming stays consistent with the Spring bean registry and builds against the consolidated set.

Right now the EJB registry maps EJB_NAME_AND_METHOD_NAME to EjbNameAndMethodNameResolver and FULLY_QUALIFIED_CLASS_NAME to FullyQualifiedClassNameResolver. The Spring side (NamingSchemeRegistry2) is moving off its own extractors onto ClassNamer, FullyQualifiedClassNamer and MethodNameExtractor. So the EJB side should lean on shared resolvers too, rather than keeping one-off classes for these two entries. I'll map the method-name combo to ClassNameTransactionResolver and the fully-qualified entry to InvokedClassNameResolver2. EJB_NAME, SIMPLE_CLASS_NAME, BUSINESS_INTERFACE_NAME and EJB_METHOD_NAME keep their current handlers.

I could have reused FullyQualifiedClassNamer from the pojo package for the fully-qualified entry to mirror Spring. But this registry keys on EJB types, and I still need to confirm the replacement resolvers produce the same string format: class plus method for the combo, and package-qualified class for the other. If the removed resolvers are deleted elsewhere, nothing else should still reference them. A test should call getHandler with each scheme name and check the formatted names match the old output.